The weak-login flow test in StartJobsTest fills in only the ID edit text and birth date, then clicks the login button. The login screen now also has an ID-number input that must be filled. The test should fill it and confirm the button is enabled before clicking, so it exercises a realistic path.

Right now the test switches to weak login, types "123456782" into id_edit_text, picks a birth date of 1985/2/14, clicks button_login, and waits for the activity to finish. The login layout also has an id_number_input field, probably one that gates whether the button is enabled. If the button is disabled, performClick still calls its click listener, and the test passes through a path no user could take. I will set id_number_input to the same value, "123456782", before the existing text entry, and leave id_edit_text as it is, since I have not confirmed that nothing else reads it.

Before the click I will assert that button_login isEnabled. That pins the precondition, so a disabled button fails the test by name instead of being clicked through. TextView is already used in this test, so no new import should be needed.